The default drawing loader is reached through AppConfig, even though code that only needs to read a drawing has nothing to do with app configuration. The loader should be available on its own, and callers such as the XRef conversion test should keep reading drawings exactly as before.

This test resolves host.dxf from the classpath and reads it with DrawingReader.read, passing AppConfig.loader, DefaultOptions.defaultOptions and three nulls. It then checks that building a SpatialDocumentView over the result does not throw. That check guards against converting the host as its own reference for PLAN, which never ended and overflowed the stack. The test only wants a loader, so I am moving the shared instance out of AppConfig into DefaultLoader, where it can live independently. In this file the only edit is the import and the one argument. The read call, the options and the assertion stay as they are, so the regression check keeps its meaning.

The same switch has to reach every other caller. That covers the XRefLayer, ExtrusionConversion, DrawingDatabase, DrawingReader and DwgTableReaders tests, including the direct loader.load calls and the applet comment. The viewer's load task and the applet probably need it too, and I still need to check them. I will not put in an alias from AppConfig, so nothing keeps two names for one loader. If this test still passes after the switch, building the view over the host still does not throw.